The parameter names on our REST connector methods don't say what they carry. In the config permission checks the two credential arguments are called "last connection" and "user GUID", and other connectors use different names again. Someone reading a signature can't tell which argument is the user's password and which is the REST API key. I'd like every connector to name them consistently for what they are, with no change in behaviour, so callers stop mixing them up.

Both permission checks, retornaConfiguracaoTransferencia and retornaConfiguracaoCancelamento, take sUltimaConexao and sUserGuid. They pass them straight through as the third and sixth arguments of RestCommunication.efetuaOperacaoRest. The sibling connectors feed those same two slots under unrelated names. ConectorPayment uses sToken and sURL, and ConectorLogin uses pIpServidor and pSenha. ConectorLogin's doc comment even admits the password goes where other calls put something else. As I read the call sites, the third slot probably holds the user's password and the sixth the REST API key. So I'm renaming them sSenha and sApiKey everywhere, here and in the checkout, checkin, payment and login connectors. Adding a wrapper type or reordering arguments would also clarify things, but it would ripple through every caller. A pure rename keeps positions and types identical, so existing call sites compile and behave as before.

There is one trap to check. In ConectorLogin.validaSenha, the new names line up with the slots, not with the old names. The first string becomes pSenha even though it used to be called pIpServidor. Callers should keep passing values in the same order, and I still need to look at their local variable names so nobody "fixes" the order to match the new labels. The request URLs, HTTP methods, bodies and response parsing stay untouched. The connectors I don't edit by hand still need the same sweep. A test only needs to pin that each argument still reaches the same slot of efetuaOperacaoRest.